Most of the game-state fields on GeopodMIDlet have names that say nothing about what they hold, and some are misleading. The player's league is called gameState, races already run is subState, races per season is menuIndex, and the garage slots are raceIndex, selectedSlot, pendingSlot and lastSlot. The menu selections are counterX, counterY and counterZ. The flag for the HUD option is called musicEnabled, and a driver's season points live in a field called time. Anyone reading the menus, the race setup or the save code has to work out each meaning again. Rename these to match what they hold, with no change in behaviour.

GeopodMIDlet keeps the career state in public fields that the menu canvas, the race canvas and the tests all read and write directly. Following the uses makes the meanings clear. gameState is the league number shown after "div", and resetGame sets it to 3. subState counts races run, shown 1-based as the upcoming race over menuIndex, which holds 3, the races in a season. raceIndex indexes shopNames for the pod. selectedSlot, pendingSlot and lastSlot are the engine, armour and boost purchases, with -1 meaning none bought, and RaceCanvas turns them into topSpeed, energy and accelRate changes. counterX, counterY and counterZ are the chosen pod, track and difficulty.

Several names actively mislead. musicEnabled is what RaceCanvas uses to decide hasHud, and the options screen labels that setting "HUD ON". raceWon is set whenever awardPrizes hands out prizes in a career race, not only when the player wins. finished marks a single race, which is why awardPrizes skips prizes when it is set. Driver.time and addTime hold and add prize points, not a lap time. vibrate2 has no sibling that would explain the suffix.

I am choosing a pure rename over adding wrapper accessors or an enum for the modes. The fields are already public and used across the canvases and the tests, and the code keeps state as plain ints and booleans throughout. Accessors beside the old names would leave both vocabularies in place. The new names are league, racesRun, racesPerSeason, podSlot, engineSlot, armourSlot, boostSlot, singleRaceMode, prizesAwarded, selectedPod, selectedTrack, selectedDifficulty, hudEnabled, Driver.points with addPoints, and vibrate. Initial values stay as they are: podSlot starts at 0, the other slots at -1, and racesPerSeason at 3. I will not touch the order of saveGame and the loading code, so existing stores should still read back. I still need to confirm that no record keys or labels are built from the field names.

The risky cases are the places where a field is both read and cleared. The canvas constructor checks singleRaceMode, resets it to false and opens the single-race screen. prizesAwarded steers both paintSeasonOver and the early return in the other paint path. paintSeasonOver's check for league 1 decides the whole-league-won text. Every such check has to move with its field, or a screen quietly stops appearing. Comments that mention the old names, such as the playerSlot note and the racesRun display note, should follow too.

Beyond GeopodMIDlet, the work covers the menu canvas, RaceCanvas, the Driver class, the save and load code, sortRanks and shiftRanks, and every caller of vibrate2 and addTime. The compiler should catch any missed reference, since nothing goes through reflection as far as I know, though that still needs a check. The test class has to switch to the new names everywhere it pokes at or asserts on the midlet.

The tests should stay the same in substance and only read better. They should pin down that the next-race screen advances racesRun from 1 to 2, and that a season end resets racesRun to 0, moves league to 2 and clears the player's points. A single race must leave points at 0 and return to the single-race screen. The HUD option must persist as hudEnabled, and the boost purchase must persist in boostSlot. The full save round trip must restore league, racesRun, every slot, driver names and points, and rankings.